Every packet subclass passes its packet type to the Packet constructor as a bare integer, for example 0xEC for the FEC calibration request/response page. These unnamed numbers are hard to read and easy to mistype or duplicate. Packet types should be identified by name, checked at compile time.

Right now FECCalibrationRequestResponsePacket calls super(0xEC), and its siblings do the same with other literals such as 48, 43, 179 and 0x12f. Nothing ties a number to its class except that call. A typo or a reused value would therefore compile without complaint, and a reader has to search for the literal to learn what it means. I'm moving the constructors to take a Packet.PacketType constant named after the class, here Packet.PacketType.FECCalibrationRequestResponsePacket. The constructor in the intermediate FECPacket has to accept that type, and anything that reads the packet type back needs a look. Static int constants would also name the values, but they would not stop a stray int from being passed.

Every subclass has to move in the same step, including the two-argument super calls such as GCCCPR_ResetPacket's and DTCPR_EndTransferPacket's. Files that now refer to Packet in another package need the import added. Each enum entry should probably keep the numeric code its class used before (0xEC here), because serialization or dispatch may still compare those numbers. A test should check, for each type, that it maps back to its old code and that no two codes collide. AppearancePacket's constant is spelled AppearencePacket. That's an odd spelling, but renaming it is outside this change.